Three test classes each carry their own identical copy of a reflection-based helper that builds fake session objects answering named getters. These are VideoResponseTest, WebSessionManagerTest and UserContextTest. The copies can drift apart, and every new test that needs a fake session has to paste the helper again. The tests should share a single definition that behaves exactly as each copy does today.

Today VideoResponseTest defines a private static generic `fake(Class<T>, Object...)` that builds a java.lang.reflect.Proxy for the given interface. `equals` is answered by identity and `hashCode` by System.identityHashCode. Any other method looks up its name in the alternating name/value pairs. If the name is not found, the proxy returns false for a boolean return type and null for everything else. The same body appears in WebSessionManagerTest and in UserContextTest. The behaviour is fine. The problem is the duplication.

I'll move the helper into one public final utility class in the test sources, with a private constructor, in the core.session package, because the faked types are session interfaces like IPEOrganization. Each test then statically imports `fake`, so the call sites stay unchanged. I prefer this to a shared base test class because the tests use different runners and don't otherwise share state. I'll copy the body verbatim so that the identity-based equals and the false-for-boolean default carry over exactly. Each test also drops its now-unused Proxy import. The existing tests are the check: they should pass unmodified, which shows the shared helper behaves the same as the copies.